Our Java sources call null checks and equality comparisons through a helper, yw.e_2, whose name and methods (d, a) reveal nothing about what they do. That makes constructors, equals methods and diff callbacks hard to read. We want those calls to use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

Here DbGridDefinitions checks its name parameter with e_2.d(name, "name") in the constructor and compares name in equals with e_2.a. The same pattern recurs across many classes: decorators, result types, diff callbacks and listeners. From how they are used, d is probably a parameter null check and a a null-tolerant equality check, but the names are unclear. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit exactly, and the project already depends on the Kotlin runtime, since this file imports kotlin.collections.EmptyList. That makes them a better choice than writing a local utility class or switching to java.util.Objects, whose exception type on null may differ.

The job is a mechanical swap of the import and of each call in every file that uses yw.e_2. Equality semantics must stay the same: null against null is equal, and otherwise equals() is used. After the swap, e_2 may have no callers left, which is worth checking. A test should pin down that constructing DbGridDefinitions with a null name still throws, and that equals still matches on sysParamsId and name while ignoring columns.